The variety navigation popup on the price center list is opened through an XPopup builder chain of single-letter calls whose meaning is unclear, and the popup is passed on in an odd order. It should open reliably through XPopup's readable builder options, without the soft keyboard appearing or the layout shifting for it.

Right now the fragment builds `PriceListBreedNavPopup` and chains `e(false)`, `h(false)`, `f(false)` on `XPopup.Builder`, then calls `a(priceListBreedNavPopup.h())`. The names are unclear, and the popup's own `h()` runs before the builder gets the popup, so the builder's options probably never reach it. I read the three booleans as turning off auto-opening the soft input, auto-focusing an edit text and moving up for the keyboard. I will express them with the library's named setters, hand the popup over with `asCustom`, and only then call `show()`, so the configuration applies before display.

The same pattern appears in the variety data fragments, both for these keyboard-suppressed popups and for the anchored filter popups with a fixed width and no shadow, so I am converting those alongside. Any remaining spots still need a look. A test should pin down that tapping the variety nav opens the popup without a keyboard or layout shift, and that picking an item still replays the tab click with a null view so the tab row scrolls to that variety.